The list page's banner handles a missing image inconsistently. When the server sends no banner image URL at all (null), the banner is hidden but keeps whatever picture it showed before. When the URL is an empty string, the default image is set and the banner is hidden. Both cases should behave the same: default image, banner hidden. The code that decides whether the banner shows is also spread between the banner loader and its callers. The hot-recommend result handling repeats the same emptiness checks twice. Behaviour for real data should not change.

Today loadBannerImage has three branches. A null URL does nothing, so the ImageView keeps its current drawable and its visibility. An empty URL sets R.mipmap.icon_oto_banner_default and hides the banner through setBannerVisibility. A non-empty URL loads a rounded image with radius 8 and shows the banner. The two callers that pass a server image URL then call setBannerVisibility again, with GONE when the URL is empty (null included) and VISIBLE otherwise. The net effect for a null URL is a hidden banner that still holds the previous image. If the banner is made visible later, or is briefly shown during a layout change, that stale picture can appear.

The cause is the special case that treats null as "leave as is". No caller seems to rely on it, since both follow up by hiding the banner anyway. So I'll fold null into the empty case with a single TextUtils.isEmpty test. loadBannerImage then becomes the one place that decides both the image and the visibility. The follow-up setBannerVisibility calls in the two callers become redundant and I'll drop them. I could keep them and only fix the null branch, but then the rule lives in three places and can drift again. The `else` paths in the callers, where the img object or data is missing, still hide the banner directly, and that stays.

There is one thing I need to check. loadBannerImage returns early on some guard at its top before it touches the banner. Before, the callers still set visibility after that early return; once their extra calls are gone, nothing does. I need to confirm that guard only fires when updating the view no longer matters, for example when the activity is going away. If it can fire in normal use, the banner's visibility would be left untouched in that case. The `banner != null` check is similar: with a null banner, the callers' extra call used to reach setBannerVisibility, which may act on other views as well. I should look at what setBannerVisibility does beyond the banner itself.

In the hot-recommend handler, the outer condition already checks that the first result exists and has non-empty infoVos. It then fetches the same element and checks the same things again in an inner `if`. I'll fetch the first element once, null when the list is empty, and run one check. The loop that copies InfoVosBean into ProductListBean stays the same, including skipping items with an empty total price. So does the forced single page and the call to productAdapter.setProducts after the loop. This is only a cleanup. It assumes bean.getResult() itself is non-null at that point, as the old code did, which is probably guarded just above.

One edge case in the hot list is worth noting. If every item lacks a price, the list ends up empty but the no-content view still stays hidden. That is how it behaves now, and I'm not altering it here.

For tests, the banner rules are what to pin down. A null URL should set the default drawable and leave the banner GONE, even after a real image was shown first. An empty URL should do the same. A non-empty URL should show the banner and start the rounded load. Both callers should get the same visibility as before for empty and non-empty URLs. For the hot list, an empty result list, a null first element, and a first element with empty infoVos should each take the no-data branch. Priced items should populate the adapter and unpriced ones should be skipped.